Pressing back while taking the vocabulary test currently leaves the test straight away, with no confirmation, so a single mis-tap throws away the user's progress. Instead, back during the test should bring up a dialog asking whether to leave, and the activity should stay open until the user confirms.

Right now a back press in TestVocabularyActivity probably falls through to the default behaviour and finishes the activity while the test fragment in rlContentFragment is still running. Other learning screens in this batch get similar care: a misspelling followed by pause and resume in the write exercise should still allow a retry, and rotated screens should not stack duplicate fragments. So I want back on the test screen to ask first. The check belongs in the activity's back handling, not in the fragment, because the fragment can be swapped during the test. That handling shows a confirmation dialog and does not call finish. I still need to check how the other learning activities confirm leaving, so I can reuse the same dialog style.

The test should go through the real key path. It dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, and only after the content fragment exists, so it is really back "during the test." Then it asserts that ShadowDialog's latest dialog is showing and that the activity is not finishing.